The S-52 symbol code still types its icons as the old `com.luciad.gui.Icon`, while the rest of the painting code expects the `ILcdIcon` interface. The symbol descriptor, the icon helpers and the painters that use them should all work with `ILcdIcon`, so that icon values pass between them without casts or mismatched types and the code keeps compiling against the icon API.

Right now `S52Icons.createIcon` reads `sd.getIcons()` into a `com.luciad.gui.Icon[]`. When labels filter some icons out, it rebuilds that array from a list and returns an `Icon`. `isIconInside` also takes an `Icon`, then unwraps a `RotatedIcon` and casts to `S52Symbol`. `SymbolDescriptor.getIcons`/`setIcons` are declared with `Icon[]`. Callers such as `PainterProvider`, `PaintGroupLayer` and `FeatureUtils` pass these values on as `Icon`. Changing only this helper would not compile, so I am moving the descriptor interface, this helper and its callers to `ILcdIcon` together. The same pass moves `PointPainter` to the `ILcd2DEditablePoint`/`ILcd2DEditableBounds` interfaces.

This is a type rename only; the logic stays the same. The label filtering, the `RotatedIcon` unwrap and the `S52Symbol` cast are all unchanged. A non-S-52 leaf icon still fails the cast just as it does now. Other classes such as `SymbolUtil`, `CompositeIcon`, `RotatedIcon` and `S52Symbol` probably need to return or implement `ILcdIcon` as well, and I still need to check them. For testing, a full compile is the main check. A small test should also confirm that `createIcon` still drops icons whose labels are filtered out and returns the same kind of icon as before.